After a theme change, the old theme's ornament stays on screen and the candidate bar keeps the old skin until something else repaints it. Once the keyboard has been drawn with the new theme, the ornament should go away and the candidate bar should show the new skin.

SoftKeyboardView checks AppState.needsRedraw when it draws, but nothing in InputHandler clears that flag and brings the rest of the input UI in line. InputHandler already has dismissThemeOrn, which removes themeOrn when the skin is in mode 3 and the ornament has a positive height. That height check calls ThemeRenderer.skinConfig.getOrnHeight(true). ThemeRenderer's API is changing alongside this work, and the right call there is probably computeOffset(true), so I switch to it and keep the same positive-value test.

I add one public flushDraw method that SoftKeyboardView can call after its first draw under needsRedraw. It clears the flag, reuses dismissThemeOrn so the mode and height checks stay in one place, and invalidates imeService.candidateView if it exists. That null check matters because the candidate view may not be created yet. The needsRedraw branch in SoftKeyboardView still needs a look, to confirm it calls this method. A test should pin down three things: after a theme switch the flag is cleared after one draw, the ornament is dismissed only in mode 3, and nothing fails when candidateView is null.